When loading the "my videos" list fails, the pull-to-refresh spinner keeps spinning forever, because it is only dismissed after a successful response. The refresh indicator should also stop when the request errors, so users aren't left with a stuck loading state.

In MyVideoPresenter, the subscriber on the myVideo request (media types "1,3,5,6") has three callbacks. onCompleted and onError both just return if getView() is null and otherwise do nothing. Only onNext calls stopRefresh, and the comment above the subscriber says so. So on a network or parse failure, onNext never fires and the view's refresh indicator is never stopped.

The fix is to call getView().stopRefresh() in onError, after the existing null-view guard, so a detached view is still skipped. I considered moving the call into onCompleted instead, but in RxJava onCompleted does not run after onError, so that would not cover the failure path. The comment must be updated to say the indicator stops in onNext and onError. A test should make the model emit an error and check that stopRefresh is called once on an attached view and not called when the view is null.